The view animation helpers in our shared extensions go by inconsistent names. The same fade-to-alpha helper is called one thing in the job search screen and another in the worker search screen. The smooth-scroll helper used on the home B tab has a name that doesn't match the rest either. We want one consistent naming for these helpers across all screens, with no change in behaviour.

On this fragment, the btnTop click calls animSmoothScroll(0, 0) on zhaogongScroll to return to the top. showSelectList calls the same helper to scroll to selectHeader.top. If the current scrollY is within the header layout's height of the filter bar, it scrolls and opens the list right away through showSelectList1. Otherwise it passes a trailing lambda so showSelectList1 runs only after the scroll ends. The search activities use animateAlpha and animateAlphaTo for the same thing: fade a box in, or fade it out and hide it in the end callback. The helpers are renamed together, so every call site needs its import and call updated to scrollToPosition or alphaTo.

I could keep the old names as deprecated aliases. Since the calls move to the new names anyway, the aliases would probably just be dead weight. I still need a project-wide search for any remaining callers of the old names. I also need to check how the new scroll helper is defined in utils.ext. It must still take an (x, y) pair and an optional completion callback, because the near-filter branch calls it without one and the far branch relies on the callback firing after the scroll finishes. Tests should confirm three things: btnTop still lands at scroll position 0, the far case opens the filter list only after the scroll completes, and the fade-out callers still hide their boxes after the fade ends.